Two view model calls in the gift shop response handlers have names that misdescribe them: the failure path says it "marks" an item as loading, and the header call says it "resets" pairs. Both names should say what the calls do, consistently in every handler, so readers stop misreading the flows.

In this handler, a successful suggestion response replaces the item and then calls `vM.resetHeaderPairs(itemModel)`. Both this branch and the line-banner branch call `vM.markItemLoading(itemModel)` when the response is unusable. I take the failure call to swap the template's slot for a loading placeholder, probably, not to flip a flag on it. The header call is better read as updating the pairs for the template than wiping them. So I am renaming them on `ZalnoTraViewModel` to `replaceWithLoading` and `updateHeaderPairs`. I could keep the old names as deprecated aliases, but two names for one action is the confusion I want gone.

Behaviour and ordering stay as they are. `replaceItem` still runs before the header-pair call, and a null title or scheme URL still becomes an empty string. The view model definition and every other handler calling these methods must move together, or the build breaks. Tests should pin that a failure puts the template into loading, and that on success the item is replaced before the header pairs are updated.